A request whose header says type "1" with network type "2" (a proactive FTTH building request) is shown as a plain FAT tap request whenever the response includes taps. It should be treated as a building-tap request and still list its taps. Otherwise the screen misclassifies these requests.

The view model starts with type Building. If dataRequest.getType() is "1" and getNetworkTypeId() is "2", it switches to FatTapBuilding. Then a separate, unconditional check runs: any non-empty data.getTapsFats() overwrites the type with FatTap. So for a proactive FTTH request that has taps, the building classification is lost. The existing comment even admits the taps check "wins". The fix is to make the taps check an else-branch, so the header condition takes precedence. Requests without that header but with taps still become FatTap, and those with neither stay Building. I'll update the comment to match. I'm not reordering the checks or adding a flag, because the header check is meant to be authoritative.

requestType has to be set before the mapping, since that lambda reads it for each tap. That ordering stays as is. The existing test currently asserts FatTap despite the building header. I'm renaming it and asserting FatTapBuilding. It should still check that the taps list carries "FAT 301" and hfc "HFC-9", and that isProactivo holds.